The dialog click listeners name their button argument `i`, which says nothing about what it holds. Anyone reading the callbacks has to know the Android API to see it is the clicked button or item. Rename it so its meaning is plain, and keep the behaviour unchanged.

In `AuthCancelOrRegistrationListener.onClick` the second parameter, `i`, is Android's `which` argument: the index or constant of the button or item that was clicked. For kind 0 the listener cancels a pending HTTP auth request. Every other kind passes the dialog and `i` on to `b_2.f` together with the `c_2` target. `DialogClickListener` has the same problem and passes `i` through to the in-app message handler. Renaming the parameter to `which` matches the `DialogInterface.OnClickListener` contract and makes the forwarding readable. I am not touching the unclear handler names `b_2` and `c_2` here. Those renames would reach into other classes and are better done as their own change.

This is a pure rename, so behaviour does not change. The parameter's type and position stay the same, and each use of it in the body has to change with it, here only the forwarding call. Other listeners with the same signature probably deserve the same rename and still need a look. A test should confirm that the forwarded value is unchanged. Calling `onClick` with a non-zero kind and a given button value should reach the registration handler with that same value.